On a later start, the splash screen opens MivemexMapActivity or MallHomeActivity directly, depending on the saved section. That bypasses the tabbed main screen, so the menu button that opens the slide menu and switches sections doesn't work from there. Every later start should land in the tab host, already showing the saved section.

Right now SplashActivity, after the first launch, checks settings.getSection(). If it is 1, it builds an intent for MivemexMapActivity. Otherwise it builds one for MallHomeActivity, and it marks either intent with the "root_activity" extra. Opening a section screen directly means no MainActivity sits behind it, so the menu button cannot hand its result to the tab host, and picking a section from SlideMenuActivity has nothing to switch. Since the tab host presumably reads the saved section itself and selects the matching tab, the splash should stop choosing and always start MainActivity. I'll keep the root_activity extra, and the first-launch path to GuideActivity stays as it is. The two section imports become unused and go.

The splash tests need updating so both the logged-in and the wrong-password runs expect MainActivity. A new test should start MainActivity from the splash intent with section 1. It should check that the current tab is "tab_map", press the map's top-left button, and confirm SlideMenuActivity is started for result. Then it picks item 1, feeds the result back, and checks that the tab switches to "tab_home".